User roles are compared and set as bare numbers (-1, 1, 2) in several activities: the state-selection screen, baby sex, login, settings and expected-birthday screens. A reader cannot tell what each value means without the comments. The wanted outcome is for every role check and assignment to use a named role, so the meaning is plain and the values stay consistent across screens.

In this state-selection activity, three places compare Var.getUserRole(aty) against a literal -1. One is in the widget setup, where it hides toolbar_ok for that role and shows it otherwise. The other two are in the click handler for iv_stateSelect_gestation and iv_stateSelect_born, where the -1 branch opens ActivityExpectDateOfChildbirthdaySettings or ActivityBabySex for a result, passing UserTempStatus. Other activities write 1 and 2 as raw numbers too. ActivityLogin writes 2 after a login, and ActivityBabySex writes 2 before an upload. ActivityMySettings writes -1 on logout. So the same magic numbers are spread across files that have to agree.

My plan is to compare against Var.Role_Unkonw here, and to use Var.Role_Visitor and Var.Role_LoginUser in the other files. These are named constants on Var. I'm keeping the existing, oddly spelled name rather than renaming it, so the change stays a pure substitution. Behaviour must not change. That only holds if the constants equal -1, 1 and 2 exactly, so I still need to confirm their definitions. A test should check that the -1 role still hides the OK button and routes to the setup screens, and that other roles do not.